TaskDispatcher3 and similar dispatcher classes implement project-local interfaces, ValueProducer among them, and use the project's own unit type for their local unit variables. Kotlin callers expecting kotlin.jvm.functions.Function0 and kotlin.Unit cannot accept them. These classes should implement Kotlin's standard function and unit types.

TaskDispatcher3 implements ValueProducer and picks an action by its byte type, casting payload to whatever class that action needs. In case 11 it keeps a local UnitValue taken from UnitValue.INSTANCE and returns that unit whether or not the NativeAdBarController is destroyed. Since the class declares a local interface, any Kotlin API that takes a () -> Unit or a Function0 cannot take it without a wrapper. I will declare Function0 instead and type the local as kotlin.Unit. Keeping ValueProducer and adding an adapter is possible, but it would leave two parallel shapes, and sibling classes such as ContactUsCallback and TaggedAction are moving straight to Function2 and Function1.

Assigning UnitValue.INSTANCE to a Unit variable only compiles if UnitValue.INSTANCE is really a kotlin.Unit. I still need to check that. If it is not, the next step is to use Unit.INSTANCE directly, as ProviderFactory now does. I also need to confirm that invoke() already matches Function0's Object invoke() signature. A test should check that case 11 returns the Unit instance both when the controller is destroyed and when it is not, and that a payload of the wrong class still throws ClassCastException.